The session client cannot easily be driven by the viewer code that embeds it. There is no single call that ends a session cleanly. Calling disconnect twice runs the whole teardown twice. Callers have no way to reach the screen target, mouse, keyboard, video module or rendering component. Connection state is not updated when the client connects or disconnects. The client also has to match the logger's current method names and the unified message sender.

Startup string handling must not fail when a table entry is empty. Callers should also be able to set video scale and quality, push region updates, and store connect details and options.

Today the static initializer walks each encoded entry with a do/while. It XORs chars[position] before it ever checks the length. An empty entry would therefore index past the end of an empty array and fail the class initializer. I want to turn that into a plain while loop so an empty entry simply yields an empty interned string. The mask selection by position % 5 stays exactly as it is.

The session code builds three different sender types in three places: PlaybackSender in startSession, ControlSender in the socket path, and DataSender for secondarySender. Everything downstream goes through getSender() and holds a MessageSender, so I want all three to construct MessageSender directly. The logger is moving to writeLine for single-message output, and the two-argument call becomes logInfo. The other file touched alongside this one is moving to getLogger().writeLine as well, so I am following the same shape here rather than keeping a local shim. I am also switching System.getProperty to System.getProperties().getProperty. This matches the decoder component's property reads and returns the same value for the same key.

The teardown is the real behavioural problem. disconnect() currently drains the processor in file mode, logs, and shuts down the ping thread when it is non-null, so a second call from another path repeats the drain and the log. I will guard the top with a synchronized check-and-set of closed so only the first call proceeds. On top of that, close() sends the close message and calls disconnect only if closed is still false, then calls dispose() when a processor exists. If disconnect already ran, close skips sendClose, which is what I want, since the connection is already being torn down. I still need to look at where closed is declared and whether anything else resets it. dispose() may run more than once if close is called repeatedly, so whether dispose tolerates that needs checking too.

For connection state, onConnected will set state 1 and onDisconnected state 0 before delegating to the superclass, so listeners see the new state when the base notification fires. setConnectionState, setAttribute, setProperty, loggedIn and changeSupport are probably provided by AbstractClient, but I need to confirm their signatures. That is especially true of setProperty taking an Integer value.

The accessors are thin. Both getDecoder and getViewer return videoModule, because callers ask for it by either role. The constructor keeps the passed Component as renderer. setVideoQuality forwards to sendCommand with type 2 and the mask, scale and quality boxed into an array, and the comment records that mask 3 covers scale and quality. updateRegion forwards to screenModule.update only while videoModule is running, so late updates after shutdown are dropped. Connect details and options are just stored. This relies on HashMap being imported here, and ImageTarget must be imported from the kvm client package.

Tests should pin down several behaviours. An empty encoded entry must decode without error. A second disconnect must return immediately without logging or touching the ping thread. close after disconnect must not send a CloseMessage but must still dispose when a processor exists. onConnected and onDisconnected must set state 1 and 0. setVideoQuality must issue command 2 with the three values in order. updateRegion must do nothing when video is not running.